In the login screen, the two background tasks that send the user's registration details to the server keep the server's reply in a variable named responseMilestoneWrite. The name has nothing to do with user registration, so anyone reading or debugging these tasks is misled about what the value holds. The reply should carry a plain, accurate name, with behaviour unchanged.

Both registration tasks post nameValuePairsForUserRegistration to url_insertUserDetailsInServer through myClient.postResponse. They store the result in responseMilestoneWrite, log it, return null when it is null, and otherwise parse it into json_data. The second task also adds gcm_reg_id to the pairs before posting. The name is unclear for a registration reply and suggests an unrelated milestone write, which makes the code harder to follow. I will rename it to response in both places.

This is a pure rename, so it touches only the declaration, the Log.i call, the null comparison and the JSONObject constructor in each of the two blocks. The order of operations, the log tags and the return paths stay exactly as they are. I'm not pulling the shared post-and-parse logic into a helper yet. That would change the structure of both tasks, and this change is about readability only. I need to make sure no other reference to the old name remains in either block, or the code won't compile. The compiler will catch a missed spot, and behaviour should be identical afterwards. One thing deserves a separate look: the reply is passed to Log.i before the null check, and a null reply may not reach that check cleanly. A test around the registration flow should pin down that a valid JSON reply is parsed into json_data as before.